On the feedback screen, if the page fails to load while offline and the user reconnects and taps the error view to retry, the page reloads but stays invisible. The retried page should appear and the error view should go away.

When a load fails, FeedbackNewActivity hides the web view and the loading view (both set to GONE) so the error layout is the only content. Nothing in that branch's counterpart ever makes the web view visible again. After a retry, the correct URL is loaded (the existing test already checks for "app=filerec"), but the web view is probably still GONE from the earlier failure, so the user sees no page. I want the non-error path to set the web view back to VISIBLE explicitly. That covers every later successful load, whereas only reshowing it on the retry click would miss other routes back to a good state. Making it visible on the success path also avoids showing a blank view before the page has finished loading.

Robolectric does not drive the WebViewClient callbacks itself. So the existing retry test needs to call onPageStarted and onPageFinished the way a device would, idle long enough for any delayed handling, and then assert that the error view is not shown and the web view is VISIBLE.